This file and others in the recruit module import `DataCallBack` from `com.evdanix.recruit.api`, and `SpHelper` from a bare `prefs` package. Both types now live elsewhere, so these imports no longer resolve and the module fails to compile. The imports need to point at the current locations so the module builds again.

The file imports `com.evdanix.recruit.api.DataCallBack` and `prefs.SpHelper`. `DataCallBack` now belongs under `com.evdanix.recruit.ui.resume.other`, and `SpHelper` under `com.evdanix.tool_core.utils`, next to other tool_core utilities such as `CommonUtils2` and `DateUtils2`. Until the imports follow, these references fail to compile. The `session.UserSession` import is already on the new naming, so only the two stale imports need fixing here. I am keeping the type names and calling code as they are; the fix is the import path only. The alternative, putting stubs back at the old paths, would leave duplicate types in the codebase.

The same `DataCallBack` import has to change in every resume and company model, in the home contract, in the web-bridge class and in the API layer. A few files also need `account.AppInfo2` and `account.UserSession` moved to `appinfo` and `session`. After that I should search for any stray `recruit.api.DataCallBack` or `prefs.` imports. The test is simply that the module compiles and that the `SpHelper` reads in this file still behave as before.